In the combo customisation activity, several calls use short, unreadable member names. On the Lottie savings animations there is `r()`, and on the sets adapter there is `s(index)`. Nobody can tell what these calls do without tracing them, and they break whenever the library surface they point at changes. Every such call should use the standard, descriptive API for playing a Lottie animation and for refreshing a single RecyclerView row. Behaviour must stay exactly the same: the savings animations still play, and the right set rows still refresh.

Today `playYouHaveSavedLottie` and `playSavedLottie` each find a `LottieAnimationView` and call `r()` on it. The set-selection and chosen-set paths call `setsAdapter.s(i)` or `s(index)` after changing a mapper's `collectionComboSet`. There are four such cases: a row that was already chosen, every row once `areAllSetsSelected` is true, the newly chosen row when not all sets are selected yet, and each chosen set product as its type is written. From the context these are plainly "play the animation" and "this row changed". So the names are the only real problem here.

I'm mapping `r()` to `playAnimation()` and `s(...)` to `notifyItemChanged(...)`, keeping the same index argument. I'm choosing `notifyItemChanged` over `notifyDataSetChanged` because the code deliberately refreshes one position, or loops over each index when all sets become selected. A full refresh would change how the rows animate and cost more. The index passed is unchanged, so the loop over `comboSetMappers` still touches each row once. The `i == 0` guard for savings and brand logos is untouched.

The same cleanup is going through the neighbouring screens. Those include the order tracking activity with its review manager and Lottie call, the coupon dialog, the poll listener and the error screen. The conversions here should match theirs. I should still check that `setsAdapter` is a standard `RecyclerView.Adapter` so `notifyItemChanged` resolves. A test should confirm three things. Choosing a set refreshes only that row. Completing the last set marks `isSetAllSetSelected` on every mapper and refreshes each one. Both savings Lotties start playing when triggered.